View setup code in the info bar wrapper and similar helpers calls a generated-ID helper through an opaque name, `v.a()`, which tells the reader nothing. The ID-generation call should go through a clearly named utility that is shared across callers, so that layout code reads and maintains consistently.

InfoBarWrapper gives the BinckInfoBar a generated ID so the wrapped view can be placed ABOVE the bar in the RelativeLayout. It gets that ID from `v.a()`, imported from `com.melrevia.mobile.a.a.v`, and that name gives no hint of its purpose. LeafDecorator and ValidateOrderController use the same call. HomeController2 already imports ViewIdGenerator but calls `nextId()`. So the codebase spells the same idea two ways. I'm settling on `ViewIdGenerator.next()` in `com.melrevia.mobile.android.util` and pointing every caller at it. I'm not adding a local counter here, because the point is one shared source of IDs so different callers don't hand out the same one.

In this file it only means switching the import and the call. The tag and layout params stay untouched. Other callers need the same update, and any leftover uses of `v.a()` or `nextId()` still need a search. A test should pin down that consecutive `next()` calls return distinct IDs, and that the wrapped content still ends up positioned above the info bar.